When the server bumps an issue's version, the library marks the issue as changed and deletes its cover, even if the reader never downloaded it. The issue then shows as needing an update it never needed. The page list of an issue is also filled from the catalogue when it loads, so "has pages" does not mean "was downloaded". An issue's documents should be only the pages that a download actually fetched. A version bump should flag only downloaded issues as changed. An issue that was never downloaded should be replaced quietly with the server's newer entry.

Today loadPubs fills each issue's documentList from the catalogue. A freshly loaded issue, and one reloaded from saved state, already lists page1.jpg and page2.jpg. The version check then cannot tell an issue the reader downloaded from one they only saw in the store. Any version bump sets hasChanged on the old GPEdition, removes frontP.jpg from its folder, and flips changedLibrary. For an issue with nothing on disk, that raises an update prompt for content the reader never had.

I want documentList to mean "pages a download took". So loading the list must leave it empty, and only the download path should add to it. With that in place, the version bump can branch on whether the list is empty. If pages exist, it keeps today's behaviour: the old edition stays at its old version number, is marked hasChanged, and loses its cover. If the list is empty, the stored edition is swapped for the server's entry at the new version with hasChanged false. I could key off the issue folder on disk instead, but the cover file can sit there without any pages, so that test would be less direct. The version -1 metadata refresh and the status 5 removal probably only matter for issues that hold pages. Their tests should start from a downloaded issue so they go on exercising the path they mean to.

In GPLibraryTest I add a small helper that puts page1.jpg into an issue's documentList to stand for a finished download. The reload test should now expect an empty document list after reload. The version bump test bumps both issues. Issue 101 is downloaded: it stays at version 1, is marked changed, and loses its cover. Issue 102 was never downloaded: it comes back at version 2 and is not marked changed. The version -1 test must hold a reference to the edition it marked downloaded, rather than fetch it by index after loading, so the assertions check the object that was refreshed in place. The status 5 test marks its issue downloaded too.

Elsewhere, LoadPubsTest should stop asserting that the first issue lists three pages after loading. Anything that read documentList to learn an issue's pages before download probably needs a look, the store and download code most of all. Those should take pages from the download itself rather than from what loadPubs used to fill in.